The user search screen has several rough edges. When a search request fails, the pull-to-refresh spinner keeps spinning, and later "load more" attempts do nothing, so the list is stuck until the screen is reopened. Tapping one of the header rows at the top of the list opens the profile of an unrelated user instead of doing nothing. A follow request that comes back with no response can crash the screen. When the search field is focused, the keyboard sometimes closes instead of opening. All four should behave sensibly.

The `loading` flag gates `loadMore`, and its comment says it is reset only at the end of the success listener. The error listener in the search request shows a network toast but never clears `loading` and never calls `mPullRefreshList.onRefreshComplete()`, so after one failure the refresh indicator stays up and every later `loadMore` returns early. I'll reset both at the top of `onErrorResponse`, before the network-state branch, so every error path runs them, and update the field comment to say it is also reset in the error listener. A test should force a failed request, then check that the refresh completes and that another load is allowed.

In `onItemClick`, positions count the two header rows. Today, when `position - 2` is negative, position is left as it is, so a tap on row 0 or 1 indexes `mUserSearch` at 0 or 1 and opens whichever user is there. The right behaviour is to return early for header taps and only subtract 2 otherwise. Boundary: position 2 must still map to index 0.

The follow callback reads `mUserSearch.get(mPosition)` under a `response != null && isSuccess()` check. I'll add an early return when `response` is null, which probably also keeps any failure branch below it from touching a null response. That branch still needs a look. For the keyboard, `toggleSoftInput` flips the current state, so if the keyboard is already visible it gets hidden. `showSoftInput(editLong, 0)` asks explicitly for the keyboard on the search field, which is what the focus code means to do.